After a reminder-triggered reload of the team requests screen, accepting or rejecting a request, or loading more, no longer updates the visible list. The screen should keep responding to these actions after a reload, so stale requests don't linger and users aren't left confused.

When isReminded is true, the response handler casts teamRequestList.contactList to a MutableList, assigns it to requestList, and sets a brand-new RequestAdapter on rvRequest. The accept, reject and paging paths probably keep notifying the existing requestAdapter field, which is no longer attached to the RecyclerView. They may also mutate a list object the adapter on screen isn't showing. So after the reminder reload, the UI stops reflecting changes. The old cast also ties our list to the server response object. isReminded is never reset either, so every later load goes through this branch again.

My plan is to keep one adapter and one list. I'll clear requestList, addAll from contactList, and call notifyDataSetChanged on requestAdapter. I'll also set isReminded to false so the flag covers only this single reload. The addAll uses !! on contactList. That is fine only if an earlier branch already handles a null or empty list, which I still need to check. A test should confirm that after a reminded reload, an accept or reject removes the row on screen, and that the next load takes the normal branch.